The navigation action builders, such as the one in AboutAppFragmentDirections, return and implement an unclear interface type, q_2 from app.navigation3. Callers expect the standard AndroidX NavDirections type. The builders should expose NavDirections so they fit the normal navigation API and read clearly.

Right now actionToStaticPage in the companion returns q_2, and the private ActionToStaticPageFragment class implements q_2. It holds the action id R.id.action_aboutAppFragment_to_staticPageFragment and builds a Bundle in b(). The same q_2 type is used across the other direction and navigation builders, and in PoiDetailsNavigation it appears as s3.q_2. It is unclear what q_2 refers to, and callers handing these actions to the navigation controller probably expect androidx.navigation.NavDirections. So I'll switch the import and the declared types to NavDirections and leave the factory and the private class as they are.

The method names a() and b() stay as they are. I still need to check that they match the members that NavDirections declares in this build, or the overrides won't compile. The sibling builders change in the same way, and any remaining references to q_2 elsewhere need a look. A test should build actionToStaticPage and check that it is a NavDirections that carries the expected action id and a Bundle containing the context model.